GameBoard and several of the action classes write out libGDX types by their full package path every time they use them: MathUtils, Interpolation, Actor, InputEvent, Button, ClickListener, Array, Actions, Action, Group, MoveToAction. This makes long lines hard to read and goes against the rest of the code, which imports its types. Each of these files should import the types it uses and refer to them by their short names. Behaviour must not change. Game logic, timings, random ranges and scoring must all stay exactly as they are.

Right now GameBoard writes types like com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.math.Interpolation out in full. It does this everywhere: the hammer's addScore call, the game-over tween loop, the rocket launch, the targeting and the landing code. The hammer setup does the same with com.badlogic.gdx.scenes.scene2d.ui.Button, ClickListener and InputEvent, and the rocket target list uses com.badlogic.gdx.utils.Array. The action classes follow the same pattern: ArcMoveAction, MoveLerpAction, ValueTweenAction, DelegateAction, ShakeAction and SnapBackAction. Some of them even extend a fully qualified superclass, such as com.badlogic.gdx.scenes.scene2d.Action or MoveToAction. Nothing is broken. It is just noise that makes the rocket code, with its long atan2 and ArcMoveAction argument lists, hard to scan.

The fix is mechanical. I add imports and change every qualified reference to its simple name. Wildcard imports of the libGDX packages would also work, but explicit single-type imports match the imports already at the top of GameBoard (Gdx, Color, Vector2, Align). They also avoid pulling unrelated names into scope. Adding a static import for MathUtils.random is another option, but it would hide where random comes from. Writing MathUtils.random keeps that clear and stays short.

The main risk is name clashes. In GameBoard, Array is the biggest one. Importing com.badlogic.gdx.utils.Array only works if nothing else in the file, or in the same package, is called Array. java.lang has no Array class, and java.util.Arrays has a different name, but I still need to scan the file's other imports and the com.ss.block.game package. Actions is already used unqualified in GameBoard, so its import exists there and needs no change. Group is also already used, since GameBoard extends Group. In the action classes I need to confirm that Action and Group don't clash with project classes in com.ss.render.scene.actions. I also check that importing Actions alongside the existing TemporalAction import doesn't shadow anything. In SnapBackAction, the cast to (Interpolation) null stays. TemporalAction has only one setInterpolation method, so only the type name is shortened.

Every value stays the same: the 0..6 score colour range, the -700..700 and -300..300 offsets, the delays, the durations, and the +90 rotation offset. ShakeAction, ArcMoveAction, MoveLerpAction and DelegateAction also need their imports updated. Other files probably have the same pattern and should get a look, but each one is independent.

Edge cases are mostly about compiling. If a clash exists somewhere, the build fails. Behaviour cannot silently change, because the imports resolve to the same classes the full names pointed to. The one quiet risk would be a same-package class with the same simple name as a new single-type import. In that case the single-type import wins, so it would not be shadowed by the package class. Even so, I'll avoid relying on that and just confirm no such class exists.

For testing there is no new logic to pin down. The real checks are a clean compile of every touched file and a quick run of the game. I'd check that the hammer drag, release and use button still work. I'd also check that rockets launch, point along their paths, arc to their targets and award 100 points once on the last landing, and that the game-over tween still runs. If existing tests cover ArcMoveAction or ShakeAction, they should pass without changes.